Tapping "add invite code" on the my-invite-code list screen depends on the view model's internals. The handler reads the view model's fields directly, builds its confirm callback from a class with an unclear name tied to the view model's add logic, and sends through the view model's event bus object. Any change to how the view model stores its state or dispatches events breaks the binding. The tap should use only the view model's public accessors and event-posting entry point. Behaviour must not change: nothing happens until partner info and the allowed refund-rate range are loaded, and confirming the popup refreshes the list.

The click handler in ActivityMyInviteCodeListBindingImpl reads `partnerInfo`, `allowRefundRateRange`, `source` and `pageClass` straight off `MyInviteCodeListVm`. It builds its confirm callback by instantiating `MyInviteCodeListVm$myInviteCodeAdd$1$1$event$1` with the vm, and dispatches through `vm.getEventBus().send(...)`. That ties the binding to the view model's field layout, to an awkwardly named class nested under its add logic, and to its bus object. The related bindings for partner-second, portfolio management and port-detail history have the same problem and are moving to getters and `postEvent` in the same pass.

I'll switch the reads to `getPartnerInfo()`, `getAllowRefundRateRange()`, `getSource()` and `getPageClass()`, and post through `vm.postEvent(event)`. For the callback I'd rather not keep referencing that nested class. Its only job is to let the popup report back to the vm, so a method reference `vm::refresh` typed as `AddInviteCodePop.CallBack` says that directly. I still need to confirm two things: that `CallBack` is a single-method interface whose signature `refresh` matches, and that the old callback's confirm path amounts to a refresh. I also need to check that `postEvent` delivers to the same place `getEventBus().send` did. The `AddInviteCodePopEvent` constructor arguments and their order stay as they are.

The edge cases are the two null guards. If either `partnerInfo` or `allowRefundRateRange` is still null, the tap must do nothing and post nothing. The getters mustn't add a default that makes a half-loaded state look ready. A test should check three things: a tap before loading posts no event; a tap after both are loaded posts exactly one `AddInviteCodePopEvent` carrying the page class, the source's name, the info and the range; and invoking its callback triggers the vm's refresh.